The load-more binders across the app's screens implement a library interface whose name, f_2, says nothing about its purpose. Readers cannot tell what these classes do without digging. Every binder should instead refer to the load-more callback contract by a meaningful, self-describing name.

BibleVerseCard$LoadMoreViewBinder extends the plain BibleVerseCard$ViewBinder and adds a load-more hook that does nothing. It declares that by implementing f_2 from com.mindorks.placeholderview. The name is unclear, and the same opaque interface turns up in every sibling binder: BooksCard, BibleChapterCard, SearchAlbumTypeTitle, ChapterCard, HeadingView and others. Some import it and some write the fully qualified name. The fix is to refer to that contract as LoadMoreCallbackBinder everywhere. I'll keep the constructor and the inherited binding untouched, since only the declared supertype changes.

Renaming it in one file alone would leave the build mixed or broken, so every binder that names f_2 has to move in the same step. The interface declaration and any library code that checks for it probably need the new name too, and that still needs a look. Because the classes are @Keep, I'll also check for keep rules that name the old type. A compile of all binders is the main check. A simple test can assert that each LoadMoreViewBinder is an instance of LoadMoreCallbackBinder.